The OverlayDismisser constructor takes parameters named viewGroup, str and function0, which say nothing about their role. Readers must trace the field assignments to learn what each argument means. The parameters should carry descriptive names so the constructor's contract is clear at a glance.

OverlayDismisser extends FunctionReferenceImpl and wraps a call to the overlay-dismissal function on ArticleOverlayUi, whose signature descriptor takes a ViewGroup, a String and a Function0. The constructor stores these in the fields $contentView, $tag and $onDismiss, but its parameters are named only after their types. Those field names already say what each value is, so the cleanest fix is to name the parameters contentView, tag and onDismiss to match. I don't rename the fields themselves: other parts of the class, such as dismissOverlay, probably read them, and changing them would widen the edit for no gain.

This is purely a rename of local parameters. The super call with its owner class, name, descriptor string and arity stays exactly as it is, as do the parameter types and order. Callers pass arguments by position, so nothing else needs touching. No behaviour changes, so no new test is needed; the existing build compiling is the check.